Saving images to the gallery goes through several different helpers. The poster saver uses one, the web settings image save another, and the image save task a third, each with its own way of creating the media URI. We want every image-save path to use a single shared media file entry point, so behaviour stays consistent and is maintained in one place.

In PosterBitmapUtils the poster is named from the prefix, an underscore and the millisecond timestamp, with a .png suffix, so a null prefix yields "null_". The name goes to FileUtils.createMediaUri with an explicit "image/png" MIME type. The code then opens an output stream on that URI and compresses the bitmap as PNG. Other savers reach the same outcome through MediaUriHelper or FileUriHelper, so there are three entry points for one job. I'm consolidating on BdMediaFileSystem.createImageUri, which takes only the context and file name.

The MIME type is no longer passed in. I still need to confirm that createImageUri infers image/png from the .png suffix, or at least writes into the images collection as before. The filename format, the context!! assertion and the PNG compress call stay the same, and only the import and the one call change. A test should check that the saved poster keeps its prefix_timestamp.png name, lands as a PNG image and has readable contents. I also need to look for any remaining callers of the old helpers before retiring them.